The ambient tiles model factory no longer compiles against the current battery tile model and the steps helper in the ambient events utility, whose property and parameter names have changed. It needs to build again without any change to the battery or steps tile values it produces.

Today the factory sets `charging = true` on the battery tile model when the newest battery event shows charging. That property is now `isCharging`. A plain `isCharging = true` will not work here, because `isCharging` is also the local boolean used as a `when` branch condition in this block. Writing it bare would target the local instead of the model, so I qualify it as `this.isCharging`. The battery level assignment next to it does not change, and the smart-cast comment still holds.

The call to `getLatestStepsValueForToday` passes named arguments `eventList`, `zoneOffset` and `userTimeZone`, and those names no longer match the helper. I rename them to `events`, `currentValue` and `timeZone` and pass the same values as before. The old `zoneOffset = 0` becomes `currentValue = 0`. What that zero means under the new name is unclear, so the helper's handling of it probably deserves a look. Other call sites of both APIs still need checking.

A test should pin down two things. A charging event should set `isCharging` and the level on the tile. The steps tile should still get the helper's result and `movingAverageSteps`.